The composable lambdas call the Compose text composable through an unclear one-letter name, TextKt.b, rather than by its readable name. This makes the code hard to read and keeps it from matching the Text API that developers know. Every such call should use the readable Text name.

This lambda's invoke renders the "Refresh" label by calling TextKt.b with the string, a long run of default arguments, the composer, and the flags 6, 0, 131070. The call sits between the usual traceEventStart/traceEventEnd guards. The name b is unclear and says nothing about what it does. A TextKt.b call appears in many places: the menu item lambda that mirrors this one, the Template1 and Template2 item and button lambdas, and the TextComponent restart path. Each should call TextKt.Text instead.

I am only changing the method name. Every argument stays exactly as it is, including the changed-flag masks and the default bitmask. Reordering or dropping any of them would change which parameters count as defaulted. I still need to confirm that Text on TextKt has this parameter list and overload, because otherwise the call will not resolve. Renaming every call site together keeps the paired lambdas in step, as the comment in the menu item lambda asks. A build that compiles and a screen that still shows "Refresh" are the checks that matter here.